Some code needs to reach views of the audio-line buy-diamond dialog under names the binding does not expose today: buyButton, closeIcon, diamondText and freeDiamondText. The binding currently offers only bg, ivClose, tvBuy, tvDiamond and tvFreeGetDiamond. Those users need public, non-null fields under these names, and the existing fields and constructor order must keep working so current callers are not disturbed.

The abstract DialogAudioLineBuyDiamondBinding holds five final @NonNull views: bg, ivClose, tvBuy, tvDiamond and tvFreeGetDiamond. It gets them from a constructor that the generated implementation calls with views in a fixed parameter order. The callers ask for buyButton, closeIcon, diamondText and freeDiamondText, so the binding must declare them. I also follow the same pattern used for the other dialog and holder bindings in this batch. I add four final fields: a Button for buyButton, an ImageView for closeIcon, and TextViews for the other two. I import android.widget.Button and append four parameters to the end of the constructor. Appending keeps the first five positions as they are, so existing positional arguments still line up.

A longer constructor means every subclass calling super has to pass four more views. The implementation class probably needs updating, and I still need to check it. The new fields are @NonNull, so the implementation must supply real views and not nulls. buyButton is declared as a Button, but tvBuy is a TextView, and whatever view fills that slot has to actually be a Button. A test should inflate the dialog and check that all nine fields are non-null and have the expected types.